Tests that come with a school allotment, and the birth date in the log-in reply, arrive from the server in a different date format from the one the device uses. They should be stored and listed as the device keeps dates (dd-MM-yyyy). The duplicate-date check must then still refuse a second baseline/endline test on an allotted test's date (issue 38).

The allotment fixture in this test has test 9505 for school program 5505, and the log-in reply carries a birth date. Right now these dates are probably saved in whatever form the server sends. So the tests list shows a differently formatted date, and the same-date rule, which compares against locally kept dates, never matches an allotted test. The fix belongs in the code that parses the log-in and allotment replies, where dates should be reformatted to dd-MM-yyyy before they are written. Reformatting at display time instead would leave the duplicate check comparing mismatched strings. That code still needs a look to find every date field it writes.

The test should pin down several things. The tests table should hold "02-10-2026" for 9505, and profile.birth_date should read "01-06-1988". After opening GPS Baldeyan's Tests and waiting for t_loaded on 5505, every row's test_date should read the same "02-10-2026". Last, a baseline class test entered on 02-10-2026 should raise the "You can't add multiple tests on same date." toast. To reuse the helper that builds that entry, I'm making TestsTest.classTest package-visible rather than private.